The shared helper class in the flatbuffer package has single-letter names (d_2, with members like f, b, c, h, i, j). Call sites such as ColorMatcher's distance check can't be read without opening the helper. Give the class and its members descriptive names so the colour math and the Dorderia state are self-explanatory, with no change in behaviour.

ColorMatcher builds a LAB triple for each stored colour, casting every component through float. It computes the distance with d_2.f and stores that distance on every colour. Matches within 2 are exact and those above 2 up to 5 are close. The helper's own doc says f is the CIE 1976 Euclidean difference, but nothing at the call site tells you that. The same class also holds the matrix helpers, XYZ-to-LAB and the Dorderia SDK instance, lead and push flag. It stays one class, named for both roles, so the rename touches nothing else. Splitting it would mean moving the Dorderia state as well.

The renames are purely mechanical: f becomes deltaE76, b/c/d/j become the matrix and xyzToLab names, h and i become setLead and setPushEnabled, and the fields get real names. The names b and c were each used for both a field and a method, and those overloads go away. All callers need updating: this import and call, DorderiaManager, and the Kotlin ColorConverter. The float precision loss and the thresholds are left exactly as they are. A test should pin deltaE76 against known LAB pairs and check that a colour lands in the same bucket (exact, close or neither) at distances of 2 and 5 as before.